The timer task classes that close the progress dialog and report a copy result use unclear parameter names such as closeDialog, timer2, rs and pk3. The call sites in MainActivity2 use matching cryptic local names. Rename them consistently to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

CustomResultTask takes the activity and lambdas for the progress dialog and the timer. When it runs, it posts to the UI thread, dismisses the dialog, cancels the timer and compares host.result against "Success" and "Failed". The parameter names closeDialog and timer2 are misleading. The lambda returns the dialog rather than closing it, and there is only one timer. I am renaming them to dialog and timer. The sibling tasks get the same treatment: rs becomes copyResult and pk3 becomes gamePackage. The locals in MainActivity2 that feed these constructors change to match, so one vocabulary runs through the code.

The lambdas stay. Values are read when the task runs, not when it is constructed. That matters because the copy result is assigned after schedule() is called. The constructor order and types stay as they are, so callers only change their local names. The capitalised "Success" comparison here differs from the lowercase checks in the other tasks, and I leave it untouched because this is a pure rename. Any test should confirm unchanged behaviour: the dialog is dismissed, the timer is cancelled, and the same branches are taken for the same result strings.